BfcpPresenter wires its observer traffic through bare integers: it registers for 300004 and 300005, switches on them in viewDataChanged, and sends 400001 and 900002 through ConfMsgHandler. Nothing in the code says what these numbers mean. The comments repeat the same numbers, so they explain nothing either. A reader cannot tell which fragment or toolbar event each one stands for, or find the other places that send or listen for it. The presenter should name each notification by its purpose, with comments that match. Its behaviour, and the values sent and received, must not change.

Right now the presenter speaks to ConfMsgHandler only in raw integers. registerListenerService subscribes to 300004 and 300005. viewDataChanged sends 300004 to showView and 300005 to hideView. After the view is created, the presenter sends 400001 to remove the large-video local and remote views in two cases: when the conference is not SVC, and when it is SVC but the current fragment is not a LargeVideoFragment. In the other SVC case it only clears the bfcp layout. showOrHideToolbar, which onReaderClick calls, sends 900002. The class Javadoc and the inline comments use the same numbers, so the only way to learn what they mean is to hunt for matching literals elsewhere.

The fix is to use named constants, and ObserverConstants in com.huawei.hwmconf.presentation.constant looks like the place for them. The names that fit the code are CONF_BFCP_FRAGMENT_SHOW_VIEW, CONF_BFCP_FRAGMENT_HIDE_VIEW, CONF_VIDEO_FRAGMENT_REMOVE_VIEW and CONF_TOOLBAR_SHOW_OR_HIDE. I still need to confirm that each one exists there and holds exactly 300004, 300005, 400001 and 900002. If any value differs, this refactor silently changes who receives what. Because viewDataChanged uses them as case labels, they must also be compile-time constants, meaning static final int fields set from literals. A value computed at runtime would not compile in a switch.

I could declare private constants inside BfcpPresenter instead. That would name the numbers, but it would add another copy of each value. The sending and receiving sides could then drift apart, because these codes are a contract between components. A shared constant class keeps one definition per code. It also makes a search for, say, CONF_TOOLBAR_SHOW_OR_HIDE find every producer and consumer. Converting to an enum is a bigger change, since registerObserver and noticeDataChange take ints. I'm not making that change here.

The comments have to change along with the code. Otherwise the class Javadoc, the comment above the SVC branch, the comment in unRegisterListenService and the one in onReaderClick would keep citing numbers that no longer appear in the code. I'll reword them to use the constant names. I'll keep what they say: unregistDataChangeListenerObj drops every type this object observes, not just the two BFCP ones, and only the two registered types reach the switch. Some of the longer names push lines past the usual width, so I'll wrap those comments. The import of ObserverConstants is the only other edit in the file. Other classes that still use these literals would benefit from the same cleanup, but they need a separate look and are outside this task.

There are few edge cases, since the control flow stays the same. The SVC branch keeps its LargeVideoFragment check and mBfcpView null check, and the non-SVC path still sends the remove notification. The default branch of the switch stays as it is. The main risk is a value mismatch, and a typo such as swapping the show and hide constants would invert the behaviour.

A test should pin down the wire values rather than the names. registerListenerService should register this presenter for exactly 300004 and 300005. Delivering the show constant should call showView, and delivering the hide constant should call hideView. onReaderClick should send 900002 with null data. In a non-SVC conference, and in an SVC conference whose current fragment is not a LargeVideoFragment, the presenter should send 400001. An assertion that each ObserverConstants field equals its old literal would also catch a drifted constant directly.